The repeater-report screen cannot yet send anything. A user who has looked at a repeater and the SIM rows on the Lite screen has no way to send that report to the server from the send-measurements flow, and gets no feedback. It should send the report for the chosen repeater. If no repeater is chosen, or the chosen one is not in the list, it should fall back to the current repeater. The report should include whatever SIM rows the Lite screen holds. Afterwards the user should see a success dialog or an error dialog depending on the outcome.

Today SendMeasurementsViewModel handles phone authentication and screen events for the measurement report. It already imports SendReportScreenEvent and SendReportAuthEvent, but nothing in it actually sends a repeater report. Its auth collector bridges the PartnershipAuthState behavior through toChannel().consumeEach. The token check reads PartnershipInterceptor.getAccessToken(). The screen can therefore show report states it has no way of reaching.

I want a suspend entry point on the view model that takes the repeater address, which may be null. It takes the device from RepeaterPageState.store in a fixed order: first repeaterItemMap for that address, then repeaterBleDevice, and finally an empty RepeaterBleDevices() so a report is still built. The SIM rows come from LitePageState.store's list, or an empty list when that is missing. It then sends SendReportToServerHandler.SendRepeaterReportToServerEvent through EventBus.sendAwait. Any result that is an EventBus.Event.Error maps to ShowErrorDialog, and everything else maps to ShowSuccessDialog, both through handleScreenStateEvent. That probably already accepts SendReportScreenEvent, but it still needs a look. I keep this in the view model and not in the fragment because the view model already owns the screen events the dialogs react to. The measurement fragment's own send now also checks for an Error result rather than relying on an exception, and my handling follows that same convention.

While I'm here, I'm moving the auth collector to kotlinx.coroutines.reactive.collect, as the fragment collectors for photos, email and progress are moving. That drops the separate channel step without changing what reaches _isAuth. The interceptor now exposes the token as a property, so the read becomes PartnershipInterceptor.accessToken, and the null-or-empty guard stays as it is. Other places that call getAccessToken() probably need the same change.

Edge cases I care about: a null address, or one missing from the map, should fall through to the current repeater and not fail. An empty Lite list should still send. Because anything that is not an Error counts as success, a test should pin that mapping down. An Error yields the error dialog, and Success yields the success dialog. Separate tests should fix the device lookup order (map entry, then repeaterBleDevice, then a fresh RepeaterBleDevices) and check that the exact Lite list is passed into the event. A final test should confirm that the auth state store still drives isAuth after the collector change.